When a field's documentation text is not well-formed markup (for example it has a bare ampersand next to tags), the enriched schema does not carry that definition through properly. The text should appear in the Definition annotation, escaped, and the schema should still compile.

The enriched schema writes each element's documentation as an xs:documentation entry with source "Definition" and xml:lang "EN". The generator probably tries to embed the documentation as markup, so text like "Sender's reference & <b>no</b> markup." either breaks that step or loses its content. Documentation is user-edited free text, so I can't assume it parses. When it isn't well-formed, I want the generator to fall back to writing it as plain text. The serializer then escapes the ampersand and the angle brackets, and the words stay intact. Rejecting the model or silently dropping the definition would both lose information the user wrote.

The test should set such documentation on the first content of sequenceA. It should then check that the plain enriched output still compiles and contains the escaped string exactly, including "&amp;", "&lt;b&gt;" and "&lt;/b&gt;". The existing assertions keep the well-formed case and the French localisation covered.